The worksheet quickness bars come out at the wrong widths. The per-day width is meant to be the screen width minus 80 dp, divided by the interval count, as the code comment describes (400 dp with 8 intervals gives 40). Today the margin is applied in the wrong units, so bars are too narrow or too wide depending on screen density. Separately, day counts between dates can be off for afternoon times. Bars should match the documented width rule and the day counts should be correct on every device.

The width calculation in the bind step takes `getwidht()` and subtracts `dpToPx(80)` before dividing by `divIntervalValueForHomeWorkAndWorkSheet`. The comment above it works entirely in dp, so `getwidht()` probably returns dp already. Subtracting a pixel-converted 80 mixes units. On a density-1 screen the result looks right, but on denser screens the margin grows with density and each day's width shrinks. I will subtract a plain 80 so the arithmetic matches the comment. The other option is to convert everything to pixels, which would change what `rootLayoutWidth` means wherever it is used later, so I am not doing that. I still need to check how `rootLayoutWidth` is consumed downstream to confirm it is treated as dp. The integer division and the cast stay as they are.

The date helper parses the stored string and reformats it into `dd/MM/yyyy hh:mm:ss` for `Global_Date.getCountOfDays`. The `hh` pattern is the 12-hour clock, and the output has no AM/PM marker. That means a 15:00 time is written as 03:00, and the consumer probably reads it back as a 24-hour value. This can shift the computed span. I am changing the output pattern to `HH` and updating the Javadoc to match. Null or unparsable input still returns 0.

Tests should pin two things. First, for a 400 dp width and 8 intervals the width should be 40, whatever the display density. Second, an afternoon submission or target time should give the same day count as the equivalent time expressed in 24-hour form.